The operation classes, NftCollectionEventsQuery among them, import Adapter, CompiledField, CustomScalarAdapters, obj and JsonWriter from the packages v5 and y5, whose origin is unclear. They also implement the schema's own com.zenlaro.app.type.Query as if it were the operation interface. These classes should build against the real Apollo runtime API (com.apollographql.apollo.api), so they compile, get serialized and get executed by the standard Apollo client like any other generated query.

Today NftCollectionEventsQuery takes its runtime types from v5 and y5. It declares itself a com.zenlaro.app.type.Query<Data>, and its Data extends com.zenlaro.app.type.Query.Data. That type is the schema's root object type, which the file imports as Query and uses for Query.type, and it is not the operation contract. The rootField override calls CompiledField as a positional constructor: name, type, two empty lists, and then the selections. The same pattern shows up in GasPriceQuery, FungibleTokenQuery, GlobalSearchQuery, AppBalanceQuery, CategorySelectQuery and NetworksQuery, so I'm fixing them all the same way rather than patching one file.

I'll point the imports at com.apollographql.apollo.api, with JsonWriter under its json subpackage. The operation interface and Data are written fully qualified as com.apollographql.apollo.api.Query. That keeps the imported Query meaning the schema type for Query.type, so nothing clashes by name. CompiledField is rebuilt through CompiledField.Builder(name, type) with condition, arguments, selections and then build(). I'm going by the other files here: they all move to the same Builder chain, so I follow that instead of keeping the positional call. The two empty lists stay in the same order, first as condition and then as arguments. The other files also make rootField an override where it wasn't one. That was also the case in CategorySelectQuery, which still implements the unqualified Query and needs a look. A test should check that rootField yields "data" of Query.type with __root selections, and that variables serialize through the new JsonWriter.